Menu filters can judge only render flags and menu entry lists today. They cannot screen the contracts a search finds or the search items on offer, so filtering stops short of search results. A filter should be able to narrow search results as well, and an existing filter that only knows menu entries should keep working and let search results through unchanged.

Right now MenuFilter has two abstract methods, accepts(RenderFlags) and filter(MenuEntry[]). ACCEPT_ALL is an AcceptAllFilter that implements both. Searches now return ContractSearchResult values and lists of SearchItem, and a filter has nowhere to screen them. If I add two more abstract methods, every implementation has to change, and filters that only care about menu entries would need boilerplate. So I make all four methods default methods. The rule is that an entry of a kind a filter does not judge is accepted, and a list of that kind passes through as it is, with its order kept. I write that rule in the interface javadoc so implementers know what they inherit.

Existing overrides still compile. AcceptAllFilter probably just restates the defaults now and needs a look. The callers that run searches still have to call the new accepts and filter overloads. Passing null to accepts or filter would probably be ambiguous between the overloads now, so call sites need a check. A test should check that a filter overriding only the MenuEntry methods passes every ContractSearchResult and returns the same SearchItem array unchanged.